When violation items are submitted, each stage's payload is wrong. The stage's score goes into the slot meant for the attempt count. The action slot is always sent as null, so the stage's notes and score never reach the server as an action. Submitted stages should carry the real attempt count, plus an action holding the stage's notes and score, so the server record matches what the user entered.

Today ViolationSubmissionMapper builds one ViolationStageSubmissionModel per TaskRecord. In the fifth constructor argument it passes stage.getScore(), and in the slot after it passes a literal null. So the attempt count is never sent, the score sits in the wrong field, and the notes are dropped. The action slot needs a small post model holding notes and score. I'll add ViolationStageActionSubmissionModel under remotePostModels, build it from stage.getNotes() and stage.getScore(), and put getAttemptCount() in the slot the score held. Leaving the score where it is and only filling the null slot would keep the mismatch, so I move it. The later null argument I'm leaving alone, since the score and notes don't belong there.

The pending mapper that fills TaskRecord is changing too. Rank now comes from getCode(), attempt count from getHeight(), and retry count from getLevel(). So the values that reach this mapper follow that corrected mapping. A test should build a TaskRecord with distinct attempt count, score and notes, map it, and assert that the attempt count lands in its slot. It should also assert that the action carries exactly those notes and that score. Notes may be null and score may be -1 for pending stages, so it's worth checking those pass through unchanged.